In ClearPinStateAction, the ItemSource that the action resets to FALSE is called errorState, and its constructor parameter is called error. The value actually tracks whether the PIN flow is in its confirming step, not an error, so the name misleads anyone reading or wiring up this action. The constructor's last three flag parameters are also called f1, f2 and f3, which doesn't match the fields they fill. I want the names to say what the values mean, with behaviour left exactly as it is, so the PIN reset logic is easier to follow and change.

The action holds a set of ItemSource references: a gate, a second state, the PIN and confirmation text, and three flags. In each branch that doesn't take the first path, it sets the second state to FALSE and, unless skipReset is true, sets the gate to TRUE. That second state is stored in a field called errorState, and the comment on the first branch reads "Otherwise the error is cleared". But what it actually tracks is whether the user is confirming the PIN. The comment and field name describe the wrong concept. The constructor parameters f1, f2 and f3 are also opaque next to the fields flagA, flagB and flagC they are assigned to.

I'll rename the field to confirmingState and the parameter to confirming, and update the four places that set it to FALSE. I'll also rewrite the comment so it says confirming is cleared. For the flags, I'll name the parameters flagA, flagB and flagC and assign them with this-qualified fields. The parameter order and the constructor's signature types stay the same, so every caller that passes positional arguments keeps working. I'm only renaming, not restructuring. The four near-duplicate branches (gate, gate2, gate3, gate4) would be worth merging some day, but that is a separate change with its own risk.

The one thing that can break is that errorState is a public final field. Any code that reads it by name would stop compiling. I still need to search the project for references to errorState on this class. I expect there are none, because the action seems to be used only through its constructor and Producer interface. The other parameter names (gate, pinTxt, confirmTxt) are clear enough, so I'll leave them alone.

Behaviour should not change at all. A test can pin this down by building the action with mock ItemSource values for each kind. It should check that on the non-first path the confirming source ends up FALSE. It should check that the gate becomes TRUE only when skipReset is false. And it should check that flagA, flagB and flagC receive the sources passed in the corresponding argument positions.